The game screen's fields carry names that say nothing true about what they hold, which makes the chip logic and the tests hard to read. The per-game stake, which is deducted from the chip balance when a hand starts and checked before a new game, is called `animationDelay`. The per-seat bid map is `adMap`. The selected table is `adManager`, and the user database is `deck`. The bid and pass buttons are numbered or misnamed. These fields should be renamed to match what they mean, with no change in behaviour, so that the code and its tests can be read and reasoned about.

The static long on Playing is currently called `animationDelay`, with a value of 100. It is not only a delay in practice. RoundEndUiRunnable2 subtracts it from PreferenceManager chips and passes it to `updateChips`. GameMessageHandler compares the balance against it before calling `startNewGame`, and it also copies it into `GameSettings.lastAdTime` and into arg2 of message 2009. HideSlotAnimationListener uses it both as a multiplier for the scheduling delay and as a chip offset. So it is really the table bet, and `tableBet` names it honestly. In the same way, `adMap` is a HashMap<Integer, Bid> keyed by seat, so it becomes `seatBids`. `adManager` is a GameTable whose `getMaxChips` is the win payout, so it becomes `selectedTable`. `deck` is a UserDatabase, so it becomes `userDatabase`. The bid buttons become uptown, downtown, no-trump and confirm, `dealButton` becomes `passButton`, and `cardFace4`, bound to `score_button_linear`, becomes `scoreButtonLayout`.

I am doing this as a plain rename rather than splitting the stake into a separate constant from the animation timing. The scheduling call in HideSlotAnimationListener still multiplies the same value by 4L, and splitting it would change behaviour. That would be a separate decision. The `GameSettings` field it is assigned to also moves to `lastTableBet`. Every reference must follow the rename: the handler, the listeners, the runnable and its comments, plus other callers that probably exist in files I still need to check. The field stays static and public, so the tests can keep reading it directly.

PlayingTest needs no new logic, only the new names. It should still pin down that starting a table costs exactly `tableBet` chips, including after a win and after a forfeit. It should also check that a win pays `selectedTable.getMaxChips()`, and that `seatBids` holds four entries after the bidding round.